RidesViewModel can't be obtained through Hilt. It has an @Inject constructor taking RidesUseCase, but it isn't registered as a Hilt ViewModel. So screens that ask Hilt for it get no injected RidesUseCase, and the rides screen can't load. The same gap probably affects the app's other injected ViewModels.

RidesViewModel extends ViewModel and declares an @Inject constructor taking RidesUseCase. That constructor alone doesn't let Hilt's ViewModel factory build the class. Without the @HiltViewModel marker, the hiltViewModel() or viewModels() delegates can't find a binding, and creation fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm choosing this over a hand-written ViewModelProvider.Factory because it keeps construction in Hilt's graph. It also matches what I'm applying to the other ViewModels: Map, Routes, Language, Support, GeneralSettings and the rest. The whole set has to change together so the app is consistent. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint, and that RidesUseCase is bound in a module. A test should confirm that the rides screen resolves RidesViewModel through Hilt with a real RidesUseCase injected.